CopyWorker is hard to read. Its input variable is named imageStringUri, yet it holds a plain file path for any file, not an image URI. The Downloads version check also compares against a bare 29. Make the code say what it means, with no change in behaviour.

In doWork, the value read from the input data under keyFilePath is a file system path. It is passed straight to new File(...) and then to copyToDownloads. Calling it imageStringUri suggests it is an image and a URI, and neither is true, so it can mislead anyone who touches the null check or the URI output. I'll rename it filePath. The null-path case still succeeds without output data, as the comment says.

In copyToDownloads, the pre-MediaStore.Downloads branch tests SDK_INT < 29. I'll compare against Build.VERSION_CODES.Q instead, which is the same level, so the comment about API 29 and the named constant agree. The provider-authority fallback stays as it is. This matches the same cleanup elsewhere, which replaces raw numbers with named framework constants. Nothing is added or removed in behaviour, so existing tests only need to keep passing. A test could still pin down that a missing path yields success without the output key.